Every device currently plays videos in the basic VideoPlayerActivity, so there are no pre-roll ads, no in-player fullscreen and no logo. Devices on Jelly Bean or newer should open the Exo-based player instead. Older devices should keep the basic player, because the newer stack does not suit them.

Right now launchVideoPlayer always builds its intent for VideoPlayerActivity. A comment says the Exo-based player isn't built because its media-framework player library isn't available. That stops being true once the ad-capable player code lands: an IMA-driven ImaPlayer with a media3 ExoPlayer, PlaybackControlLayer fullscreen and a logo overlay. So the launcher should route to ExoVideoPlayerActivity on Build.VERSION_CODES.JELLY_BEAN and above and keep VideoPlayerActivity below that. I'm choosing a version gate at launch time over replacing the old activity outright, because the older path still serves devices below the cutoff.

The early return for a null context stays, and so does the "video_item" extra. Both activities therefore need to read that same key. I still need to confirm that ExoVideoPlayerActivity is declared in the manifest and that the library dependencies are wired into the build. A test should check the chosen activity class just below and just at the JELLY_BEAN boundary, and that the extra is present in both cases.